The push test only proves that a single pushed chat notification works. On a real device pushes arrive one after another, and an earlier one may already be showing when the next comes in. We need to know that when a push for one chat has already been shown, a later push for a different message still appears and still carries its own author, title and text, and that tapping the newest one opens that newest message, not the older one.

Today aPushedChatBecomesANotificationThatOpensTheMessage creates one free message, has Ann send one chat on it, and delivers the single notification from notificationsOf(me.id) as the FCM payload. It then reads allNotifications.single(), so it can only ever see a lone notification. A regression where a second push reuses or overwrites the first one's id or intent, or where the tap target is stale, would pass unnoticed. I want two messages, "older photo" and "my photo", both price 0 so Ann may chat on them. Ann chats "first one" on the older message and "nice one" on the newer, and each push is delivered right after its chat. Once there are two notifications, single() on notificationsOf no longer works, so I pick the one whose chatId matches the chat that sendChat just returned.

On the shown side I assert on allNotifications.last(): title "New chat message from Ann Author: ", text "nice one". The existing tap on contentIntent must still land on the newer message. I am not asserting whether the older notification stays or gets replaced. That choice is left to the app, so last() is the honest check rather than a count. The header comment also loses its issue and journey references, matching the other test files that change with this one. The rest of the test, the tap and what it opens, stays as it is.